When loading more goods for a custom catalog fails, the page counter has already moved on. The next load-more attempt then skips the page that failed, and the user never sees those goods. A failed load-more should leave the page index where it was, so that retrying fetches the same page again.

Right now `page` in HomePresenter only changes through pageIncrease and resetPage, and the doc comment says a response never changes it. The fragment probably calls pageIncrease before calling getGoodsWithCustomCatalog. If that request errors out, the counter stays advanced and the next scroll asks for the page after it. onSuccess passes `page` to `iView.onGetGoodsData`. onFinish always calls `onLoadMoreFinish`, whether or not data came back.

The simplest fix is inside the observer itself. I keep a flag that onSuccess sets. In onFinish, if the flag is unset and `page > 1`, I step `page` back by one. The `> 1` guard keeps page 1, which refreshes reset, from dropping to 0. I use onFinish rather than an error callback because it already runs on every outcome, though I should still confirm that SimpleObserver calls onFinish after both success and error. A success with null data still counts as loaded, so the page is not rolled back in that case. The doc comment needs updating to match. A test should check that a failed request on page 2 leaves `page` at 1, that a failure on page 1 keeps it at 1, and that a success keeps the incremented value.